FileManager keeps two separate copy paths: one for plain filesystem directories that walks java.io.File, and one for tree URIs from the storage access framework that walks DocumentFile. The size counting and recursive copy are written twice, once per source type, with small differences in behaviour. Each fix or change to copying has to be made in both places, and they can drift apart. Copying from a path and copying from a tree URI should share a single implementation. The visible result should not change: the progress bar, the byte counts and the error reporting stay the same.

The two public copyDirectory overloads each build a lambda for a small private Copy interface. One uses a File, the other a DocumentFile from fromTreeUri. Each lambda sets totalBytes with the matching sizeOf overload and then calls the matching copyFolder overload. copyInBackground resets the progress UI and runs the lambda on a thread. It treats IOException and SecurityException as a failed copy. So sizeOf and copyFolder each exist in a File form and a DocumentFile form, and the two forms do the same job.

DocumentFile.fromFile can wrap a plain filesystem path. If I convert the path to a DocumentFile at the entry point, only the DocumentFile versions are needed. Then the Copy interface and the lambdas have no purpose. copyInBackground can take the source DocumentFile and target File directly and call sizeOf and copyFolder itself inside the thread. I prefer this to the other direction, turning tree URIs into Files, because tree URIs generally can't be turned into paths. Keeping the lambda-based indirection would also work, but with one source type it is just noise. FileInputStream then goes unused and its import can go.

One behaviour difference needs care. The File copyFolder threw IOException("Cannot read " + from) when listFiles returned null, for example a missing or unreadable directory or a regular file. The DocumentFile version had no such check. I'll add an isDirectory check to the DocumentFile copyFolder so a bad source still fails with an IOException that names the URI, instead of quietly creating an empty target. This also adds the check for tree URIs. I need to look at how DocumentFile.listFiles behaves on a raw-file-backed document that can't be read, since it may give an empty array rather than fail. The size calculation already runs on the background thread, so it does not move off the UI thread.

Tests should copy a nested directory from a plain path and from a tree URI. They should check that the contents and totalBytes match the source, and that a nonexistent source path ends in the failure branch rather than a success with an empty target.